Managed Chrome OS devices are not recognised as MDM-capable, so MDM features stay unavailable for them. A separate problem is that the Windows Phone MDM check accepts any managed device, whatever its OS, as long as the version test passes. Chrome devices should count when managed, and the Windows Phone check should apply only to Windows devices.

The aggregate availability check ORs together isIOSMDMAvailable, isWinPhoneMDMAvailable, isMacOsMDMAvailable, isSmSecAppEnrolled and a few earlier checks. None of them covers Chrome, so a managed Chromebook reports no MDM. I am adding a Chrome clause that asks for device.getOs().isChromePlatform() and ManagedState.managed. There is no extra version gate, since managed Chrome devices don't appear to have a comparable minimum. I am keeping this inline rather than adding a helper, because it is a single condition.

isWinPhoneMDMAvailable currently checks only the managed state and isWinPhone81OrHigher. Whether that version check looks at the platform needs a look. If it doesn't, a managed Chrome or Android device with a high enough version number would be wrongly counted as Windows Phone. Putting isWindowsPlatform(device.getOs()) first removes that doubt.

Tests should cover four cases. A managed Chrome device counts as available. An unmanaged Chrome device does not. A managed non-Windows device no longer passes isWinPhoneMDMAvailable. A managed Windows Phone 8.1 or newer device still passes.